The database layer extends ORM base classes whose names are opaque single letters: org.a.a.b_2, org.a.a.a.b, an a(...) creation hook, a(Class) registration, and session fields a and c. Nobody can tell what DaoMaster calls or overrides without tracing the library. We want the same schema-version-3 behaviour with descriptive, self-explanatory type, method and field names, so the DAO code can be read and maintained.

Today DaoMaster extends b_2. Its nested DevOpenHelper extends org.a.a.a.b and overrides a(org.a.a.a.a db) to log and create tables for schema version 3. The constructor registers UsersDao, ConfigAblyoVisionDao and ScoresDao through an inherited a(Class). newSession builds a DaoSession from inherited fields a and c plus d.Session. The behaviour is fine; the problem is that none of these names says what it is, and readers cannot see that a(db) is the table-creation callback. I will move the whole ORM API onto readable names rather than annotate the call sites with comments, because comments would drift and every DAO would still carry the same puzzle. DaoMaster will then extend AbstractDaoMaster and call registerDaoClass. newSession will pass database, IdentityScopeType.Session and daoConfigMap. DevOpenHelper will extend DatabaseOpenHelper and override onCreate(Database).

That new helper's own onCreate(SQLiteDatabase) is final and wraps the connection before delegating. So the override has to match the abstract onCreate(Database) exactly, or its @Override does not compile. DevOpenHelper stays abstract, and concrete subclasses probably still need a look to implement onUpgrade(Database, int) under its new name. DaoSession and the three DAOs have to move to the new names in the same pass, or nothing compiles. Their remaining one-letter members, such as the binding a(...), stmt.c() and db.a(...), are left for later. Tests should open a fresh database and check that all three tables exist, and that newSession returns a session with all three DAOs registered.